Event posting in the app goes through several different bus wrappers, so some screens post on one bus while their subscribers listen on another. The "add to cart" status from the view-all screen should reach the main screen through the same shared event bus that everything else uses.

In ViewAllClickListener, when loggedIn is non-null and true, the code posts a StatusEvent("add_to_cart") through EventDispatcher.getDefault() and then builds the MainActivity intent. Otherwise it routes to AuthenticateActivity and posts nothing. Other screens, such as ViewPdfActivity, register with org.greenrobot.eventbus.EventBus. If EventDispatcher is a separate bus, the event probably never reaches those subscribers. Sibling listeners are moving off their own wrappers, such as gc.e_2, to EventBus.getDefault() at the same time. This file should join them rather than keep its own dispatcher.

The change is narrow. I replace the events.EventDispatcher import with the greenrobot EventBus and call EventBus.getDefault().post. The loggedIn check, the event text and the ordering stay as they are. Most other call sites now use postSticky. This one keeps a plain post, which still needs a look against how MainActivity subscribes. A test should check that the logged-in branch delivers exactly one "add_to_cart" StatusEvent on the default EventBus, and that a null or false loggedIn posts nothing.